The plugin interface cache service registers a broadcast receiver that tracks whether each plugin has loaded. That receiver lives in a separate class with an unclear dollar-sign name. It reaches into the service's static state from outside, which makes the load-state logic hard to follow and maintain. The registration helper also has an odd "2" suffix. I want the receiver to sit with the service it serves and keep its current behaviour. A plugin's success or failure broadcast should update its cached state and notify every waiting callback. An init broadcast should settle any plugin that has not reported yet.

Today `registerReceiver2` builds a `PluginIntfCacheService$InitedReceiver`, passes it the service, and registers it for every action key in `actionToPlugin`. The only caller is at the end of the setup path. If `actionToPlugin` is null it decodes a string and registers nothing. The receiver reads `stateCache`, `actionToPlugin`, `initAction` and `resultExtraKey` directly from the service. With the receiver in its own file, that coupling is hard to see.

I will make it a public static nested class, `InitedReceiver`, inside the service. It still holds a `service` reference. A static class with an explicit field keeps the construction call site the same shape, while an inner class would capture the outer instance implicitly. I will also rename the private helper to `registerReceiver` and update its single call.

The behaviour has to stay exactly as it is. `onReceive` first asks `IntentVerifier.isTrusted` and ignores the broadcast if that fails. It returns early on an empty action. If the action equals a non-empty `initAction`, every plugin in `actionToPlugin.values()` whose cached state is still -1 moves to state 2. Actions not in `actionToPlugin` are dropped. Otherwise it reads the boolean extra under `resultExtraKey`, defaulting to false, and moves the plugin to 0 when true and 1 when false. `updateState` locks on `stateCache`, sets the state, and polls the callback queue until it is empty, calling `onResult(plugin, state)` for each entry. Draining with `poll` means each callback fires once, and callbacks added later will not see this transition through this path. The log strings it builds are never used. I keep them as they are rather than change behaviour in a structural move.

There are edge cases I notice but will not change here. `stateCache.get(plugin)` is dereferenced without a null check, both in the init loop and in `updateState`. That relies on the setup path having populated an entry for every mapped plugin, and it still needs a look. `updateState` is also synchronized on the receiver itself as well as on `stateCache`. That is redundant but harmless.

The file needs imports for `BroadcastReceiver`, `Intent` and `TextUtils`. The old standalone receiver class probably has to be deleted, and anything else that refers to it by name needs checking.

Tests should pin down the following:
- A trusted broadcast for a mapped action with the extra set true drives the plugin to 0 and empties its queue, invoking each callback once with that state.
- The extra false, or missing, gives 1.
- The init action moves only plugins still at -1 to 2 and leaves already-resolved ones alone.
- Untrusted intents, empty actions and unmapped actions leave state and callbacks untouched.